In the native player controls, the loop that styles the position and duration time labels uses the terse lambda name `tv`. I want a descriptive name so the block reads clearly to whoever maintains the control layout. The labels must keep exactly the same look and behaviour.

Today the setup code in NativePlayerControls iterates over `listOf(position, duration)` with a lambda parameter called `tv`. It sets each label's text colour to 0xE6FFFFFF, its size to 12sp times `scale`, its typeface to monospace, and its placeholder text to "00:00". `tv` is a common shorthand for TextView, but it says nothing about what these views are. In a file full of bars, scrims and progress views, calling them `label` makes the intent obvious. I also prefer this to the implicit `it`, because the body repeats the receiver four times and an explicit name stays readable.

This is a pure rename inside the lambda's scope. No other code references `tv`, so nothing else has to change. Styling, order and values stay identical, and no test is needed beyond checking that the file still compiles and the time labels render unchanged.